The player test checks that closing the player with back stops playback. It does not check that the player can be opened again afterwards. A regression where a reopened show stays invisible would pass unnoticed. The test should reopen a show after the close and confirm the player is fully visible again.

Today the close test presses back and then calls drawUntil(HomeSourceState.Unset). That helper draws frames, up to 180 of them, and returns as soon as the view model reports the target state. The view model state can flip to Unset before the motion layout has finished its transition. Reopening straight away in the middle of an animation would therefore test a half-closed layout, not the real "open again after close" path. The test could flake, or hide the bug I want to catch.

My plan is to give drawUntil an optional extra condition with a default of always true, so existing callers are untouched. For the close, I pass a check that motionLayout.currentState equals R.id.show_origin, so frames keep drawing until the layout has actually settled back at the origin. Then I open "s1" again, draw until Portrait, and assert that playerContainer.alpha is exactly 1f. That pins down that the container is not left faded out after a close. Only the test file changes, and no production code.